When the selector on a list page's tag bar moves Left or Right, the page itself learns nothing until the focus rests on a tag and the callback hears 5. Pages need to hear each step as it happens, with 1 for left and 3 for right, so they can react straight away.

Today a Left or Right key in HorizontalTagImageListView tells only moveListener, with 0 for left and 2 for right and a PosterInfo whose centerX is the offset between the old and new tag centres. It then schedules focusTimer for 500 ms, and only when that fires, or at once on OK, does tagSelectCallback hear 5. The page's callback never hears the step itself, so a page that wants to react to the move, say by leaving the tag bar or updating something beside it, cannot.

I will call tagSelectCallback right after moveListener, using the same PosterInfo and false, but with codes 1 and 3. That keeps them apart from moveListener's 0 and 2 and from the settle code 5. The call is guarded with a null check because not every page probably sets a callback. The 500 ms timer stays as it is. Pages that do set a callback still need a look, to make sure they ignore or handle 1 and 3 and do not treat them as a selection. The class comment changes to match. A test should pin down that one Left or Right gives 1 or 3 first and then 5 after the delay.